When the system kills the app in the background and restores the rating-and-comment dialog, the dialog crashes or loses which conference, session and speaker it is for. It should come back after process death still knowing its conference, session and speaker ids, so users can finish rating.

Right now RateAndCommentDialogFragment takes conferenceId, conferenceSessionId and speakerId only through its constructor and keeps them in fields. When the system restores a fragment after the process dies, it needs a public no-argument constructor and restores only the arguments Bundle. So the restored dialog either cannot be built at all or comes back with the three fields empty. I am putting the ids into the arguments inside the existing constructor. I am adding a no-argument constructor that delegates with nulls. In onAttach I read the ids back from the arguments. I could use setRetainInstance or pass the ids through the saved state instead, but arguments are what the framework hands back after restore. The same pattern is going into MapItemFragment and UserDetailsFragment.

I use putSerializable because the ids are Integer and may be null, and putInt cannot hold null. The listener cannot be restored this way, so it stays null after a restore. Any path that calls it needs a look to make sure a missing listener does not crash. The no-argument constructor passes 0 and nulls, and the arguments it sets there are replaced by the saved ones on restore. A test should use AppHost.restore() with the dialog open, then check that it shows again and keeps the same conference, session and speaker ids.